The click handlers in the view binders, starting with the all-course screen, name their View parameter with the unclear placeholder `p0`. Give it a meaningful name across all the binders so the listeners are easier to read and the naming is consistent.

In the all-course binder, the two `DebouncingOnClickListener` instances override `doClick(View p0)` and pass `p0` on to `target.onViewClicked`. The placeholder tells a reader nothing. The same pattern appears in the my-order, enterprise course, photo viewer, lecturer detail, search and buy-cart binders, so I will rename the parameter to `view` everywhere and keep them consistent. In the binders that call `target.onViewClicked()` with no argument, only the parameter name changes.

The outer method already has a local `view` that holds the found view. A parameter named `view` in the anonymous class's `doClick` shadows that local, and Java allows this. Inside `doClick`, `view` refers to the parameter, which is the clicked view, so the same object still reaches `onViewClicked`. Behaviour stays the same, including the debouncing and the switch on the view id. A build check is enough here.